The upload screen and several other entry screens don't reliably act on the server's reply after sending MDI, VCU, PNH, registration, POP and farmer-POP data. Each handler parses the response into a response object. It then takes the list of status codes from a fully qualified call on `JsonParserLivehood`, not from the object it just built. As a result, the success and error handling after an upload may not reflect what the server actually returned. The status codes used to decide success or `errorDisplay()` should come from the response just received, in every affected screen.

In each upload callback in `UploadFragment`, the code builds a parser from `response.toString()` and the activity: `MdiEntryResponse`, `VcuEntryResponse`, `PnhEntryResponse`, `RegEntryResponse`, `PopEntryResponse` or `FarPopDataPointResponse`. It stores that parser in `lj2`, `lj3`, `lj4`, `lj5`, `popResponse` or `farPopDataPointResponse`. It then ignores the object and fills `CustomerJson` from a fully qualified call such as `com.zendavio.jslpslivestoke.LiveliHood.JsonParserLivehood.MdiEntryResponse()`. The loop over `CustomerJson` then branches on those integers.

The problem is that the status list is not taken from the parser that holds the just-parsed response. Depending on how `JsonParserLivehood` is laid out, that qualified call probably does not resolve at all. At best it reads state that has nothing to do with this particular response. Either way, the per-item results that drive the `for (Integer create : CustomerJson)` loop are not tied to the reply being handled.

The fix is to call the accessor on the instance each handler already creates: `lj2.MdiEntryResponse()`, `lj3.VcuEntryResponse()`, `popResponse.PopEntryResponse()`, and so on. I prefer this to changing the parser classes into static holders. The constructors already take the response string, so the parsed result naturally belongs to the instance. Static state would also risk mixing results when several uploads finish close together. Two handlers in this file both reuse the `farPopDataPointResponse` field. Each one assigns a fresh instance immediately before reading from it, so calling the method on that field right after construction is still correct.

The same pattern appears elsewhere and needs the same correction. That includes `KhadFragment`, `RegistrationFragment`, `ProductionFragment`, `CropCloseFragment`, `FarmerVillagePopActivity`, `FirstStepPopUpdateActivity`, and both call sites each in `MdiViewEntryFragment`, `VcuViewEntryFragment` and `PnhViewEntryFragment`. I still need to check that each parser class exposes an instance method with the matching name that returns the integer collection the loops expect. A test should feed each handler a canned response containing a 0 status and a success status. It should confirm that the loop sees exactly the codes parsed from that response, so 0 reaches the error path and other values do not. It should also confirm that two responses parsed in sequence don't leak codes into each other.